Every string lookup in this screen, and across many other activities, goes through a helper method on StringScrambler with an unclear, underscored, version-tagged name. It does not follow Java naming conventions, it says nothing about what the method does, and it makes call sites harder to read and search. We want the helper renamed to a plain, descriptive camelCase name and every caller updated to match. Behaviour must not change: intent extras, log tags, UI text and network-check values must come out exactly as they do today.

Today this activity calls StringScrambler._se_v1("").intern() wherever it needs a string. That covers the regex in the text watcher's onTextChanged, the separator appended in the error-message builder, the intent action and extra key in openLanguageSettings, the log tag and message in applyOssNodes, the version prefix on tvVersion, the port separator, the network-state log lines in the connect flow, and the placeholders, DNS host and failure text in runNetworkCheck. Each call passes an empty literal and interns the result. The name _se_v1 is unclear. It starts with an underscore, carries a version suffix, and does not read as a verb, so anyone going through this code has to open the helper to learn what it does.

The fix I want is a pure rename of that static method to scramble, applied at every call site. I am choosing a rename over adding a new method and leaving _se_v1 as a deprecated alias. An alias would keep two names for one thing alive indefinitely, and the call sites are mechanical to update. I also want to leave the surrounding expressions exactly as they are: the empty argument, the .intern() call, the string concatenation and the ternaries. The goal is readability of the name, not any change to what the strings evaluate to.

The same pattern runs well beyond this file. GroupChatSettingActivity uses it for intent extras in createIntent, onAddMemberClick and onDelMemberClick, and for the complaint type. ContactRemoveActivity reads its extras and builds its confirm-button prefix and suffix with it. ScanActivity uses it for the external-launch extra, the activity simple-name comparison, the login redirect and a debug tag. Other files change as well, and the helper's own declaration in StringScrambler has to be renamed in the same step, or nothing compiles. In ScanActivity some calls break across lines before .intern(). A search that only matches the full expression on one line would miss those, so I will search on the method name alone.

There are a few edge cases to look at. If anything refers to the method name as text, such as reflection, a keep or shrinker rule, or a native binding, it would keep compiling and then fail at runtime. That probably does not exist, but it is worth a project-wide search for the old name in non-Java files too. Intent keys are a pairing concern. GroupChatSettingActivity writes the extras that ContactRemoveActivity probably reads via getStringExtra and getBooleanExtra. Both sides must still resolve to the same keys, which holds as long as the helper's body is untouched and only its name changes.

Nothing else in the logic of these screens needs to change. The null checks in applyOssNodes stay as they are, and so do the early return and the loading-dialog flow in the connect path. The SimpleTask callbacks in runNetworkCheck also keep the same success, background and failure branches. I will not fold any cleanup into this work, so that the change is easy to review as a rename.

For verification, the first check is that the whole project builds with no remaining reference to _se_v1. Beyond that, a unit test should pin that the renamed method returns the same value as before for the same input. An instrumentation or Robolectric test could check one round trip: open the contact-removal screen through GroupChatSettingActivity's intent builders and confirm that groupId and the boolean flags arrive intact. That would catch any mismatch in extra keys between sender and receiver.